The payment and billing screens record GlassBox screen views through a separate tracker helper imported from a package outside the project's glassbox module. That helper takes the member info twice, plus the constants and manager objects. Screen tracking should go straight through GlassBoxManager with just the screen and the member, so the extra dependency and its confusing calls go away.

In the billing history fragment, the code reads GlassBoxConstants.glassBoxMemberInfo inside a GlassBoxConstants.run block and, when it is present, calls GlassBoxTracker.trackScreen. That call passes the member model, the constants receiver, GlassBoxManager, the BILLING_HISTORY screen enum and the member model again. The only real inputs are the screen and the member. The rest is redundant wiring, and the helper is imported from an unrelated `text` package. The other fragments import it from `glassbox`, `text` or `tracking`, which is unclear. I'm replacing it with GlassBoxManager.trackScreen(screen, member) in every payment fragment.

Here the `?.let` already gives me a non-null member, so I don't need `!!`. Elsewhere, after a null check on the mutable property, I probably do. I'm also adding the errorOrNull import that the other fragments pick up alongside this. The GlassBoxTracker imports have to go from every caller. I should check that GlassBoxManager.trackScreen exists with this signature. A test should confirm that the BILLING_HISTORY screen is tracked once with the current member, and that nothing is tracked when the member info is null.